The generated Wire message classes, ClassificationEmailEvent with its nested UserInfo and MailboxInfo, WebGeneric, VpsInfo, DevicePairingRecord and MaliciousContent, reach their preserved unknown fields in two different ways. Some places call unknownFields() as a function, others read unknownFields as a property, and the byte count is taken through an opaque J() call. The classes should read unknown fields one consistent way, as a property, and take their length through a readable size. Builders, copies, equality, hashing, size computation and encoding must keep carrying unknown fields unchanged.

Today each message class in this file mixes two forms. newBuilder, copy's default argument, equals and hashCode all call unknownFields() as a function. The ADAPTER's encodedSize methods instead read value.unknownFields as a property and call J() on the resulting st0 to get the byte count. Both forms feed the same data: the builder copies unknown fields forward, copy defaults to the current ones, equals compares them first, hashCode seeds the hash with them, and encodedSize starts its running total with their length. Mixing forms in one class means it only works while both the function and the property resolve, and J() tells a reader nothing about what it returns.

The fix I want is one access style everywhere: read unknownFields as a property in newBuilder, copy, equals and hashCode, and replace J() with size in every encodedSize. That covers ClassificationEmailEvent, UserInfo and MailboxInfo here. WebGeneric, VpsInfo, DevicePairingRecord and MaliciousContent get the same treatment, and the encode methods of WebGeneric, VpsInfo and MaliciousContent also hand value.unknownFields to writer.writeBytes as a property instead of calling it. I could instead switch the encodedSize lines to the function form, which is the other pattern already in use. But the property form is the one that naturally pairs with a size accessor on st0, so converging on it leaves fewer odd spellings behind. I also need the sichern.e_3 import in each file. Its role is unclear from the names alone, and it is probably what makes size resolve on st0. I still need to confirm that before relying on it.

Behaviour should not move. The hashCode caching in these classes treats 0 as "not yet computed". A message whose hash really is 0 gets recomputed each call, as the comment in DevicePairingRecord notes. WebGeneric deliberately does not cache at all. Neither of those changes, because only the seed expression is rewritten. In equals, the unknown-field comparison stays first and the field comparisons keep their order. In encodedSize, the summing order and the per-field encodedSizeWithTag calls stay as they are, so the sizes the comments describe still hold. Examples are country = "US" adding 4, and a 10-character ASCII url adding 12.

The edge cases I care about involve unknown fields themselves. With an empty st0, size has to be 0, or every message's encoded size drifts by a constant. With unknown fields present, size has to equal the number of bytes writeBytes actually emits. Otherwise length-prefixed nested messages such as UserInfo inside ClassificationEmailEvent would be framed wrongly. I'll check that size and the old J() agree on this.

Other generated messages in the project probably carry the same function-call and J() pattern. Every file with the same import block needs the same sweep, so the code does not end up half converted. I'll search for remaining unknownFields() and .J() uses before I finish.

Tests should pin the invariants rather than the spelling. Decoding bytes that carry an unrecognised tag and re-encoding them should give identical bytes. encodedSize should equal the length of the encoded output, both with and without unknown fields. newBuilder().build() and copy() with no arguments should equal the original. Two messages that differ only in unknown fields should compare unequal. Equal messages should share a hashCode. For WebGeneric, the whole payload lives in unknown fields, so the round trip there is the sharpest single check.